The today tab fragment still overrides the old base-fragment hooks and calls the old loading and state helpers, so it no longer fits the reworked base fragment that the index, search result and recommend screens are being moved onto. Bring it in line with the new base API so the project builds and the tab behaves as it does now: the spinner still goes away on login results, ad and banner failures and the body-setup redirect, errors still show the error state, the content appears only after all four loads report, and login events still arrive.

Right now IndexTodayFragment overrides getDefaultTab and isLazyLoad, both returning fixed values, plus getLayoutId, isRefreshable, initInjector, needsInjection and onRefresh(boolean topRefresh). It also calls hideLoading, showErrorView and showContentView. The base fragment is being reworked, and the sibling fragments are being updated the same way. The hooks get new names, getDefaultTab, isLazyLoad and needsInjection go away, and event-bus registration becomes an explicit opt-in through isEventBusEnabled. This fragment has to follow, or it will override methods that no longer exist.

Most of the work is renaming. The layout hook becomes getLayoutResId and still returns R.layout.view_pull_to_refresh_layout. isRefreshable becomes isPullToRefreshEnabled and still returns false. initInjector becomes inject(AppComponent, FragmentComponent), and I leave its body alone: it keeps building DaggerTodayComponent with a TodayModule bound to this view rather than using fragmentComponent, as the existing comment explains. needsInjection simply goes away, since the new base probably always calls inject. I'll check that against the base class. onRefresh becomes loadData(boolean topRefresh) with the same body, so a top refresh still resets the completion counter. hideLoading becomes dismissLoading at the four call sites: the body-flag branch before it opens BodyRecommendActivity, onLoginResult, onLoadAdvertisementFailed and onLoadBannerFailed.

Two calls are not plain renames. showErrorView and showContentView were base-class state switches. Under the new base the pull-to-refresh layout probably owns that state. So onError calls refreshLayout.showError(), and the check that fires once all four loads are in calls finishRefresh(). I still need to confirm that refreshLayout is the field the base exposes and that finishRefresh also moves the view to its content state, not just stopping a spinner. If it only stops the spinner, the tab would stay blank after the first load.

Event delivery is the subtle part. onLoginResult has a fromLoginEvent parameter, so the presenter or this fragment probably relies on bus events reaching it. With the new opt-in, leaving out isEventBusEnabled could quietly stop those events from arriving without any compile error. So I return true, which matches IndexFragment and RecommendChooseFragment. Dropping getDefaultTab and isLazyLoad should be harmless, because the base no longer asks for them. I'll still check that data loading still starts eagerly in the new base, since isLazyLoad used to return false.

For tests, I want a loadData(true) run where three successful callbacks leave the view loading and the fourth calls finishRefresh. A failure through onError should reach refreshLayout.showError. Ad or banner failures should dismiss loading without counting toward the four. A login event should still reach onLoginResult with fromLoginEvent true, which proves the bus opt-in took effect.